The private method in the local wallpaper activity that switches between browsing and edit mode is named `setEditMode3`. The trailing "3" means nothing, and it reads as if there were other variants or as if it were tied to the "method 3" entry in the remote-call switch. That confuses anyone working on the edit-mode logic. Please rename it to a plain, descriptive name. Every caller should keep exactly the same behaviour: entering and leaving edit mode, refreshing or keeping the selection, the back button, the title bar cancel, and the edit menu item.

Today `setEditMode3(boolean isEditMode, boolean isRefresh)` is the only edit-mode toggle in the class. It first calls `recyclerView.stopScroll()` so a fling does not keep going while touch listeners are added or removed. It is called from several places. It is called when the wallpaper list becomes empty (false, true). It is called from state restoration after selections are restored (true, false). It is called before the delayed delete, where false is passed so the selection flags survive for `deleteSelectedWallpapers`. It is also called from the title bar right button, the edit menu item when the id matches `MENU_EDIT_ID`, case 3 of the remote method switch, and `onBackPressed` when `adapter.getMode() == 1`.

The suffix is the whole problem. It is unclear what it refers to. Because the case-3 branch also calls this method, a reader could easily think the two are linked, but the method is general-purpose. I'll rename it to `setEditMode`. That matches the Javadoc "设置编辑模式" and keeps the existing two-parameter signature. I considered splitting it into separate enter and exit methods, or replacing the refresh boolean with something more explicit. That would change every call site's meaning and is more than this cleanup needs. A pure rename carries no behavioural risk.

What has to change: the declaration and all seven call sites in this file. They are the empty-list check, restoreState, the delete path, the title bar listener, the menu handler, case 3, and onBackPressed. The method is private, so no other class can reference it. Before the rename I still need to confirm that the class does not already have another `setEditMode` method with the same parameter types. That would cause a clash, or an overload that hides the intended call. I should also check for reflection or string-based lookups of the old name, though that is unlikely for a private method.

Testing only has to confirm nothing moved. Entering edit mode from the menu and from method 3 with a position should still start the slide selection. Back and the title bar cancel should leave edit mode and clear the selection. Deleting should still remove the selected items, because the false refresh flag is kept. Emptying the list should still drop out of edit mode.